The injector classes for activities such as DorsaRelActivity are typed against the unreadable names Vw.a_2 and Vw.b_2. These say nothing about what the types are. They should use the real Lazy wrapper and MembersInjector interface names, so readers can see what each setter stores and what the class implements.

Today DorsaRelActivityInjector implements b_2<DorsaRelActivity>. Its two static setters, injectDorsaRelSegment and injectObjectSerializer, each take an a_2 wrapper and assign it straight to the matching field on the activity. They do no check and do not read from the wrapper. The behaviour is fine. What is wrong is that a_2 and b_2 are meaningless names. The same pair is used across the sibling injectors for ChromeTabActivity, InterstitialsActivity, PhotoShowActivity and the listing fragments, so this has to be a sweep of all of them, not one file.

I'm importing dagger.Lazy and dagger.lazy.MembersInjector and swapping the types in place. The method bodies stay plain assignments and keep their call-order independence. The fields on DorsaRelActivity are probably declared with the old wrapper type, so their declarations need a look to be sure the assignments still compile. Any comment that names a_2 should be reworded too. A test should pin down that each setter stores the exact wrapper instance passed in, including null.